The event bus helper is used throughout the app through calls ending in "2": register2, unregister2 and post2. That suffix is confusing, and comments that mention it drift. Every caller, this password-change screen included, should use plain register, unregister and post names, with unchanged behaviour.

Right now ModifyPwdActivity calls RxBusHelper.register2 in its setup and unregister2 in onDestroy, before super.onDestroy. After a successful password change it calls post2 on the "app" channel with a LogoutEvent, then starts LoginActivity with the phone and finishes. The same register2/unregister2/post2 pattern repeats in many activities and fragments, and the comments name unregister2. My aim is a rename only. I keep the call sites where they are, keep the "app" channel string, and keep unregistering ahead of super.onDestroy, so the lifecycle pairing and the order of events stay exactly as they are.

The comments have to change along with the calls, or they will point at a name that no longer means anything. All callers need to move together, including the files I have not opened yet, so I still need to search the project for leftover "2" calls. Before relying on the plain names, I also need to check that RxBusHelper's own register, unregister and post really do what the "2" variants did. A test should show that a LogoutEvent posted on "app" still reaches subscribers and closes this screen, and that nothing is delivered after onDestroy.